The float file format today only reads and writes plain streams and saves nothing that says which format or program version produced a file. Callers holding virtual-filesystem file objects have to open and close streams themselves. There is no direct way to load a preset or a clip, or to get a file's metadata without loading its whole object tree. A project read from disk also never learns which folder it lives in, although the caller passes that folder in. Saved files should carry format and version information, and all of these operations should work directly on file objects.

Right now `write` builds a JSON object holding a "metadata" object and the root tree, and sends it to an `OutputStream`. `read(InputStream)` parses the stream and requires a "root" object, and `readProject` checks that the root is a `FloatDocument` and starts it. The `dir` argument to `readProject` is accepted and then ignored, so a started project has no idea where its relative resources are. Nothing in the output says which format or version wrote it, so later readers cannot tell old files from new ones.

I'll have `write` put a "header" entry, the JSON form of `FileHeader.CURRENT`, next to the metadata. That gives the format version, application version and revision in one shared place instead of loose numbers written out here. Reading stays tolerant: `read` still only insists on "root", so files written before this keep loading. Only `FileHeader.read` complains when the header is missing, and it is a separate call. For file objects I'll add `write` and `read` overloads that open the content stream in try-with-resources and hand off to the stream versions, which guarantees the stream is closed. `readPreset` and `readClip` wrap the resulting tree in `PresetDocument` or `ClipDocument` instead of doing an instanceof check as `readProject` does, because they wrap whatever root they are given. `readProject` will call `setDirectory(new File(dir))` before `onStart`, so the directory is already set when the document starts.

`readMetadata` parses the whole file with `FileUtil.readString` and returns the "metadata" object. If that entry is missing or is not an object it returns an empty `JSONObject` rather than null or a failure, so callers can just look up keys. A parse error becomes a `SerializationException` with the parser's message. It declares no `IOException`, because `FileUtil`'s VFS helpers throw their errors unchecked. I'm also moving the stream parse to the static `JSONParser.parse`, the same call `FileHeader` and the new metadata code use. That parser API probably needs checking wherever else it is used.

Tests should cover these cases. A round trip through a file object should keep the tree and the metadata. A written file should contain a header whose values match `FileHeader.CURRENT`, readable with `FileHeader.read`. A file with no header should still load. `readMetadata` should return an empty object when there is no metadata, and it should throw `SerializationException` on input that is not JSON. `readProject` should leave the document with the given directory.